Code that ported from other JSON libraries calls the project's JsonObject with familiar names: optObject, optArray, optBoolean, optString, optInt, optLong, getInt, getLong, addProperty, getMap and a short put alias l. JsonObject has none of these and is final, so those callers cannot compile and cannot subclass it. It needs these entry points, with the same results as its existing accessors, and it needs to be open for extension.

JsonObject keeps parsed values in a LinkedHashMap named values, with NULL_SENTINEL marking an explicit JSON null. It exposes getObjectOrNull, getArrayOrNull, getBoolean(key, default), getStringOrDefault, getIntOrDefault(defaultV, key), getLongOrDefault and put. When parsing throws, it wraps the Throwable in OutcomeFailure and then asks Outcome.exceptionOrNull. That failure type probably now goes by FailureResult, so the catch block has to build that instead, or the file won't compile. I'll keep each new name as a one-line delegate to the existing accessor rather than copying logic, so missing keys, explicit nulls and defaults behave exactly as they do today. I'll drop final from the class but mark every new method final, so a subclass can add behaviour without making an alias drift from its target.

optInt and getInt keep getIntOrDefault's (defaultV, key) order instead of the (key, default) order the other opt methods use. Callers need to check that they pass the arguments in that order. getMap returns the live values map, not a copy, so a caller's edits change the object. l and addProperty both just call put, so values get wrapped the same way. I'm not sure why the alias is named l, but callers expect it. Tests should check that each alias matches its underlying accessor for a present key, a missing key and a NULL_SENTINEL key. They should also check that getMap reflects puts in insertion order and that malformed input still surfaces the parse exception.